The tablet-detection logic in DeviceUtils compares screen density against bare numbers like 160, 120, 240 and 320. Readers can't easily tell which density bucket each number means, which makes the logic easy to break. The checks should read in terms of Android's named density levels, with behaviour unchanged.

Right now isTablet() switches on dm.densityDpi with literal cases 160, 120, 240 and 320 to pick a logging label: "medum", "low", "high" and "x-high". Later, the resolution gate rejects tablet mode when longestSide is under 800, under 1200 at density 240, or under 1600 at density 320. The numbers are correct, but nothing in the code says they are the medium, low, high and extra-high buckets. So a reader has to know the DPI table by heart. The fix is to use the DisplayMetrics density constants, which already represent those values. I don't need a local enum or a helper.

The constants have the same integer values, so the switch still compiles: they're compile-time constants, and the cases stay distinct. The thresholds 800, 1200 and 1600 remain as they are, as do the labels, including the misspelled "medum". That's a separate cosmetic fix. DisplayMetrics is already referenced through dm, so it's probably already imported, but I should confirm. A test should check that each density bucket still yields the same tablet decision at the boundary resolutions.